In the step checkout fragment, the code that builds each step view carries a redundant cast of the built view to its base view type. That cast also forces an extra import. I want the step-building loop simplified to drop the needless cast, with identical behaviour for displaying numbered checkout steps.

Right now the fragment clears stepContainer and then walks through the steps with withIndex. For each step it calls MSSCheckoutStepView_.build(context), casts the result to a nullable MSSCheckoutStepView, and applies bind(index + 1, step). The cast is probably left over from when build returned a less specific type. The generated MSSCheckoutStepView_ should already be a subtype of MSSCheckoutStepView, so bind should resolve on the built value directly. The cast is the only reason the separate MSSCheckoutStepView import is there.

I'll call bind through a safe call on the build result and delete the now-unused import. I'm keeping the safe call and the nullable handling, so a null result still skips binding the same way it does today. One thing still needs checking in the generated class: whether build's return type really exposes bind. A test should confirm that the step views are still numbered from 1 and bound in order.